The map screen is not reachable in the app yet. Its navigation destination shows only an empty entry, and nothing the map feature needs is available at startup. The map feature should be part of the running app, so that navigating to the map opens the real screen.

Today MeshUtilApplication starts Koin with the prefs modules and CoreUiModule().module() and nothing from the map feature. In MainActivity, the entryProvider has an empty builder. Every destination therefore falls through to the fallback, which builds a bare NavEntry(key) {}. The comment there says graphs join as their features come into the build. The map feature now exists, so I plug it in at both points.

In the application I import FeatureMapModule and its generated module function under the alias mapModule. The alias follows the way prefsModule is imported, so it does not clash with the core ui module import. I then add mapModule(FeatureMapModule()) to the modules list. The Koin registration matters because mapGraph(backStack) in the activity will probably resolve map view models from Koin, and those would fail at runtime if the module were missing. A test should start the app, navigate to the map key, and check that a real screen renders with its dependencies resolved, not the empty fallback.